The settings screen lets the user pick a starting tab (message, work or study), but the app ignores that choice. The main screen always opens on the work tab unless the launcher passes a "showPage" extra. We want the saved choice to decide which tab opens on the next start. Work should remain the tab when nothing has been chosen, and an explicit "showPage" extra should still take precedence.

Right now HomeActivity.onCreate calls showPage with the intent's EXTRA_SHOW_PAGE, falling back to the hard-coded PAGE_WORK. Meanwhile CustomHomeFragment stores the spinner choice under CUSTOM_HOME through a SaveObjectUtils keyed by its own TAG, and nothing outside the fragment reads it back. So the fix is to read that stored value and use it as the fallback in place of PAGE_WORK. The extra stays first, so deep links keep working. The store name and key need to match in both classes. I'll declare them on HomeActivity (store "SettingsFragment", key "custom_home") and have CustomHomeFragment use HomeActivity.CUSTOM_HOME_STORE instead of TAG. I'd rather not have the activity depend on the fragment's TAG or duplicate a magic string. The stored value's meaning (0 message, 1 work, 2 study) probably needs a check against the fragment's spinner.

For edge cases, getObject returns null when nothing is saved, and a stale or corrupt value could fall outside the selectable range. In both cases I fall back to PAGE_WORK, accepting only PAGE_MESSAGE through PAGE_STUDY. The test should pin down three things: with no saved choice the work tab is checked; after changing the spinner to position 0 in a hosted CustomHomeFragment and idling the looper, a freshly built HomeActivity checks the message tab; and the existing "showPage" extra case still selects the service tab.